The share adapter that lists share targets (story, post, SMS, save, more) uses variable names left over from contact or phone lists. setData takes a parameter called userInfoList even though it receives share-option entries. onBindViewHolder casts its holder into a local called phoneHolder even though the holder type is HeadHolder. These names mislead anyone reading or changing the adapter about what data it handles. The names should match what the values actually are, and the adapter's behaviour should stay exactly as it is today.

Right now setData takes a List of BoomojiShareInfo under the name userInfoList. It stores that list directly in this.list without copying it, so later changes by the caller show up here, and then it calls notifyDataSetChanged. onBindViewHolder casts the incoming ViewHolder to HeadHolder but calls the result phoneHolder. Through that local it does three things. It sizes friendHeadicon to a square of one fifth of the screen width minus 65 pixels. It sets the icon and label for open types 0 to 4. It attaches a click listener to itemView.

The trouble is only in the names. Nothing about users or phones is involved. The list holds share options, and the holder is a HeadHolder. The adapter was probably adapted from a contacts-style adapter, and the old names carried over. A reader sees phoneHolder next to share_ins and s_story and has to stop and check which class it really is. That confusion gets worse as the branches in onBindViewHolder grow.

I'll rename the parameter to shareInfoList and the local to headHolder. headHolder matches the class it is cast to, so the name says what the object is. I'm keeping the field names friendHeadicon and friendName even though "friend" is also a leftover. They are probably declared in the HeadHolder class and possibly bound to layout ids, so renaming them reaches beyond these two methods. That is a wider change I'd rather make separately, after checking where they are referenced. The same goes for the class name SharePhotoAdapter and the HeadHolder type: they stay as they are.

These are pure renames of a method parameter and a method-local variable. Nothing outside the file can see either name, so no callers need to change. Java callers of setData pass arguments by position, so the parameter name doesn't matter to them. I do need to catch every use of phoneHolder inside onBindViewHolder, including the one that sets the click listener on itemView, or the code won't compile. The anonymous OnClickListener declares its own final shareInfo and reads list.get(position). It doesn't touch the renamed local, so it is unaffected. The comment about the list being kept rather than copied still holds and should stay next to the assignment.

I'm deliberately leaving the behaviour alone. Open types outside 0 to 4 still set neither icon nor label, so a recycled holder keeps showing its old contents. The sizing formula and the repeated BooMojiApplication.getAppContext() lookups also stay as they are. Cleaning those up would mix behaviour changes into a rename. That makes the rename harder to review and harder to undo.

Since nothing should behave differently, a test would pin down that behaviour is unchanged. It should check that setData followed by binding position 0 with open type 2 gives the share_message icon and the SMS label. It should also check that the icon's layout params come out as a square of widthPixels / 5 - 65. Finally, it should confirm that changing the caller's list after setData is reflected by getItemCount, which is probably based on list, so that's worth a look. Mostly, a clean compile is what confirms every old reference was updated.